When a purchase is entered on the purchase screen, its items are saved with no CFOP and no CST. Two things read those values later: the purchase-return NF-e and the Sintegra file (records 50 and 54). For purchases entered the normal way, both come out with the fiscal codes missing. Each purchased item should record its entry CFOP: 1102 when the supplier is in the company's state, 2102 for another state, 3102 abroad. It should also record the product's own CST. Tests should cover purchases entered through the screen, not rows inserted by hand.

Right now, when a purchase is saved, `Interface_Compras` inserts each COMPRAS_PRODUTOS row with the code, description, unit, quantity, prices, the empty IPI and extra-info fields, and the `ZEROS_PRODUTO` columns. COMPRA_PROD_CFOP and COMPRA_PROD_CST are never written. The return and Sintegra code join those ids to PRODUTOS_CFOP and PRODUTOS_CST. So their output only has values when a test sets them by hand. The return test, for example, builds its purchase through `Interface_Compras_RealizadasTest.Compra` and then patches the supplier and access key with an update. That hides the gap.

The fix belongs in the insert itself. The screen already knows the supplier and the product id, so I let the database work out both ids in the same statement. The CFOP is the lowest PRODUTO_CFOP_ID whose value is 3102, 1102 or 2102. Which one depends on the supplier's city UF: 'EX' gives 3102, the company's UF (from INF_EMPRESA) gives 1102, anything else gives 2102. This matches how the return picks its own CFOP. The CST is copied from the product row, and for raw material from PRODUTOS_MAT_PRIMA using the `P()` prefix. I could look these up in Java first, but that means extra queries for each item and a second copy of the state rule.

There are edge cases. If the product has no CST, the subquery gives null, and the column stays empty as it does today. If one of the three CFOP values is missing from PRODUTOS_CFOP, `min` also gives null, and the insert should still succeed. A supplier with no city does not match the join, so the CFOP would be null too. I should look at whether any caller relies on that.

For the tests, I make `Interface_ComprasTest` public. Its `Produto` helper becomes public static and takes optional CST and CFOP values. It sets them by picking the combo item whose text contains " - value ". It walks down from the last index, so when several items match, the lowest index is the one left selected. With no values, the combos stay as the screen leaves them, which lets the return test keep one product with no CFOP.

I also add a public `Compra` helper. It selects the supplier by its "id - " prefix, uses location 0, takes the series and number from the key (positions 22–25 and 25–34), and adds each barcode/quantity pair at cost "500". The Sellavo comments say "5 and 4 at 5,00", so the fields probably use implied decimals. It asserts that the save returned an id, including the dialog messages in the failure. The return test then switches to two products registered on their screen and a purchase of 5 and 4 entered this way. It no longer patches the row. The Sellavo test enters a purchase the same way before it builds the file.

The tests should pin down the following. In this file, a purchase from a supplier in the company's state, of a product registered with CST 000, stores "1102 000" when the item is joined to PRODUTOS_CFOP and PRODUTOS_CST. In Sellavo, record 50 carries CFOP 1102 and the 45,00 total, and there are exactly two record 54 lines with 1102 and 000. The return test should still produce its NF-e from a purchase that now comes from the screen.